The eDNA real-time service passes bare numbers as the record type when it flushes universal records: 5 for configuration records and 1 for data records. Each meaning lives only in a comment. These literals should be replaced with named record-type values shared with the rest of the write code, so the intent is clear and the values cannot drift.

In EdnaApiService, two write paths end by calling CallNativeApi.DnaFlushUniversalRecord with a hard-coded record type. The configuration path passes 5, and the data path passes 1. Only the Chinese comments above the calls say which number is which. If the values are copied elsewhere or mistyped, nothing catches it, and the comments can fall out of step with the calls. The yb package's ApiWriteEntry probably already describes record types for writes, so I plan to use its CONFIG_REC and DATA_REC constants rather than define new private constants in this class. That keeps one source of truth. I still need to check that CONFIG_REC is 5 and DATA_REC is 1. Otherwise the native flush gets a different record type and behaviour changes.

The change is an import plus two argument swaps, and the explanatory comments go because the names now say the same thing. The status check and the debug logging on failure stay as they are. A test, probably with the native call mocked, should confirm that each path still passes 5 and 1 respectively.